The layout code that scales and centres the generated scene into the drawing panel has accumulated clutter: an unused counter, and defensive copies of the world's corner points that are built only to be read or negated once. I want this tidied so the fitting logic reads plainly, without any change to the resulting scale factor, shift or on-screen picture.

Right now the setup loop declares an `nr` counter that is never used. The fitting step wraps each of `ScribbleWorld.ULCorner()` and `LRCorner()` in `new PPoint(..., 0)`. The meaning of that second argument is unclear, but the copies serve no visible purpose. `p` and `q` are only read through `x()` and `y()`. `s` is negated with `Scale(-1)` and passed to `Shift`. I will drop the counter and use the returned points directly. The same cleanup goes through the shared world class: the copies in the min-distance loop, the temporaries in the scale and shift loops, and the local alias in `DrawSpecialPoint`. The scribble panel also has a redundant `Graphics2D` local.

The one real risk is aliasing. `s` is changed in place, so this only stays correct if `ULCorner()` builds a fresh point rather than returning a stored field. I still need to check that, and the same for `LRCorner()`. I also need to confirm that `Distance` and `DistanceFromSpecialPoint` do not change their arguments, since the loop will now pass the stored points themselves. A test should fix the computed `currentScaleFactor` and centring shift for a known scene. It should also check that the world's object coordinates come out the same after a fit, so that no shared point gets negated by accident.